The running-physical-id forwarder reaches its callback through a shared dispatch task picked by an unexplained number, so you cannot tell from the forwarder which method gets called. Dispatch should plainly call the callback, and logging should use the same identifier as the sibling forwarders.

Today onRunningPhysicalId passes timestamp, runningPhysicalId and camDevice to postIfAlive by wrapping them in a DispatchTask with the code 25. That task probably switches on the code to pick which callback method runs. To follow one forwarder, a reader has to open that class and match the number by hand, and a wrong code would silently call the wrong callback. I'll post a lambda instead. It casts callbackTarget to RunningPhysicalIdCallback and calls onRunningPhysicalId with the same three values. I prefer this over a small Runnable class per forwarder, which only adds boilerplate. postIfAlive still decides whether anything is posted.

The send path still drops results where camDevice or runningPhysicalId is null. Its log line switches from tag to name, which I expect the base ResultCallbackForwarder provides; that needs a check. The sibling forwarders get the same treatment. Once nothing calls DispatchTask or InfoDispatchTask, they may be removable, which still needs a look. Tests should pin down three things. A non-null id and device reach the target with identical arguments. A null id or null device is dropped. Nothing is delivered once the forwarder is no longer alive.